In the vehicle selection screen, each time the delayed logout-and-redirect-to-login flow runs, a single-thread scheduled executor is created and never shut down. Its worker thread stays alive after the task runs, so threads build up over the app's lifetime. The executor should be released once its one scheduled task is finished.

Right now this code calls Executors.newSingleThreadScheduledExecutor() and chains schedule directly onto it, so nothing keeps a reference to the executor. The scheduled block waits 3 seconds, then uses runOnUiThread to dismiss the dialog, clear the access token through LoginDao, and start the login activity. After that the executor's core thread just sits idle, and since nobody can reach the executor, nothing ever shuts it down. Each time this path runs, another idle thread is left behind.

I'll store the executor in a local, schedule the task, and call shutdown() right after schedule. By default, shutdown() does not cancel delayed tasks that are already queued. The 3-second task still fires, and then the thread exits. shutdownNow() would drop the pending task, so it's the wrong call here. A test should check that the login launch still happens after the delay and that the executor reports terminated afterwards.